The comment list delegates in app.feed.comments extend an in-house `AdapterDelegate` base from the `adapters` package. They should sit on the AdapterDelegates4 library's `AbsListItemAdapterDelegate` instead, so the comments feed uses the same standard, maintained delegate API as the rest of the list code. PlaceholderDelegate and its sibling delegates need to make this move together. Their behaviour must not change.

PlaceholderDelegate is the catch-all row in the comments list. Its `isForItem` returns true for every item, so it only works if the more specific delegates are asked first. `bindViewHolder` ignores the item and sets a fixed missing-type string on the text view. `createViewHolder` inflates `view_text_layout`. The class extends `adapters.AdapterDelegate` with the same three type parameters that the library's `AbsListItemAdapterDelegate` takes: the item type, the list type and the holder type. Moving it over should be a matter of changing the base class and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same. I will not add an adapter shim for the old base, because leaving the in-house class in use would defeat the point of the migration.

The sibling delegates (LoadMore, Filler, SystemMessage, FeedEvent) switch at the same time. FeedEvent also renames `onViewAttached` and `onViewDetached` to the window variants and updates its super calls. Before I rely on ordering, I still need to check how the adapter registers these delegates. I probably need the placeholder registered as the fallback, for example through the library's fallback delegate, so its always-true check does not hide the specific delegates. A test should render one item of each type and confirm that each reaches its specific delegate. It should also confirm that an unmatched item shows the missing-type message.